The store order test file writes out fully qualified names inline. It spells out org.robolectric.Robolectric.buildActivity when opening the order detail, and repeats android.view.KeyEvent three times when simulating an Enter on the search field. That clutters two of its busier lines. The sibling store tests are being tidied the same way, and this file should read like them: short names through imports. The Enter press should also say why it is there, since its purpose is not obvious.

Today the detail helper opens StoreOrderDetailActivity through the fully qualified org.robolectric.Robolectric.buildActivity, fed with the list's next started activity. Later, after the detail finishes, the test sends a KEYCODE_ENTER ACTION_DOWN event to searchEV with every KeyEvent reference fully qualified. Neither needs to be written that way. Robolectric is a plain class, and KeyEvent does not clash with anything this file already imports. So I'll import org.robolectric.Robolectric and android.view.KeyEvent next to the existing imports and use the short names. I'm matching how the agent and store centre tests are being cleaned up, where inline android.app.Activity, android.content.Intent and RuntimeEnvironment references become imports.

This must not change behaviour. The same activity is built from the same intent, and the same key event goes to the same view. The waitUntil for the "待收货" status on row 0 stays untouched. The Enter press is easy to misread as stray input, so a short comment will say that a search reloads the list, which is why the status row then updates. I should check that no other fully qualified Robolectric or KeyEvent uses are left in the file. The existing tests are the check: they should pass exactly as before, since only naming changes.